Shared dependencies are reached in several different ways across the UI and networking code. Some places call ServiceLocator factory methods such as contrastModeHelper(), i18n(), translationManager(), appScriptsExecutor(), eventManager() and appScope. Other places go through typeDesc accessors whose names do not say what they return. This makes it hard to see which service a class depends on and easy to pick the wrong entry point. Every consumer, including the top-level feed block creator, should get these shared services from one consistent, readably named place, and behavior should stay the same.

In the top-level feed block creator, the default ContrastModeHelper comes from ServiceLocator.contrastModeHelper(). The "general.loading_data" label goes through ServiceLocator.i18n(). The load-previous request runs on ServiceLocator.appScope. AppScripts for attachments and contextual menu actions run through ServiceLocator.appScriptsExecutor(). Other classes reach what are probably the same objects through typeDesc.IconCompatParcelizer() or typeDesc.write.ResultReceiver(), or under another method name, such as translationManager() instead of i18n(). The access points are scattered and inconsistent, and that is the real problem.

I'm routing all of these through AppComponents, which exposes plain properties: contrastModeHelper, translator, scope, appScriptsExecutor, repository and okHttpClient. I'm not keeping ServiceLocator and only renaming its methods, because the typeDesc callers would still point somewhere else. One facade with named properties is what removes the ambiguity. In this file the change is mechanical. The constructor default, the loading text and the launch on the application scope all keep their current meaning. The comment saying the request is not tied to the view's lifecycle still holds, as long as AppComponents.scope is the same application-wide scope. I still need to confirm that. The try/catch around each executeAppScript call stays exactly as it is, so failures are still logged through ErrorLogger.

The same swap has to happen in NoteNavUi, makeChild, ConversationAdapter, DeleteNoteClickListener, AppScriptButtonClickListener and HintEditTextBlockCreator, with the o.typeDesc imports replaced. ConversationAdapter's eventManager() maps to repository, which must still expose isActiveEventInitialized and activeEvent. Tests should check two things. First, AppComponents returns the same instances the old accessors did. Second, feed attachment clicks still execute the script and log exceptions without rethrowing.